The image decoding code uses opaque, meaningless names for its core types and calls: ox1 for the image source, lu0 and hu0 for the decoder interface and its result, and a() and x() for the methods. Readers cannot tell what ImageFetcher implements or returns, or what it reads from. The names should say what each thing is, with no change in behaviour.

ImageFetcher implements lu0 through a suspend a() that returns hu0. The bytes come from an ox1, whose x() opens a buffered stream. The comments in the file that declares these types already explain them: lu0 is an image decoder, hu0 holds the image and a flag saying whether it was sampled down, and ox1 holds an image's encoded bytes, with x() opening them on demand. So I rename them to Decoder with decode(), DecodeResult, and ImageSource with source(). These names follow those descriptions. The behaviour stays the same: the interruptible decode, the animation options and the fallback that reads the whole stream into a direct buffer all keep working as they do now.

I also have to update every reference. That covers the declarations, including the doc comments that mention x(), DecoderSources.fromImageSource, and Checks2.wrapSource on the Java side, which both calls x() and builds an ox1. Other call sites probably exist beyond these, so I will search for any remaining uses of ox1, lu0, hu0, .a() and .x() before building. No new test is needed. The existing decode tests should still pass and should still report the same isSampled value through DecodeResult.